The story adapter in app.adapter does not build cleanly against the rest of the project. It imports helper classes with unclear short names (`W1.i_2`, `W5.v_2`), a binding from a bare `binding` package, and `GalleryImage` from a bare `model` package. None of these match where the sibling adapters now resolve the same things.

I want the adapter to use the real Glide request-options type, Kotlin's null-check intrinsics, the binding class for the story row in the app's binding package, and `GalleryImage` from the app's model package. Row rendering and click behaviour must stay exactly as they are today.

Today `StoryAdapter` binds a `GalleryImage` row in several steps:
- It loads a profile image and an optional layer thumbnail through Glide, using a placeholder and error drawable of 2131231658 and rounded corners of 3.3dp and 6.7dp.
- It wires click handlers that open the gallery or profile, trigger a buy check, or report an image view.
- It shows the creator icon only when `isCreator()` equals "y".

All of the null checks and the "y" comparison go through `v_2`. All of the Glide options go through `i_2`, called with `placeholder`, `error` and a static `bitmapTransform`. The holder is built from `ItemStoryBinding` in a top-level `binding` package, and the model comes from a top-level `model` package.

The problem is that these references don't line up with the rest of `app.adapter`. `StoryListAdapter`, `StoryAdapter4` and `RoomListAdapter` are all moving to `RequestOptions` and `Intrinsics`, and the last two import their models from `app.model`. This file keeps pointing at packages the others are leaving. The methods called on `i_2` and `v_2` are exactly the surface of Glide's `RequestOptions` and Kotlin's `Intrinsics`: `checkNotNullParameter`, `areEqual`, `placeholder`, `error`, `bitmapTransform`. So the right fix is to point at those library classes directly. Wrapping them in a local helper would only add another name to keep in sync.

For the binding, I'll use `ItemStoryBinding2` from `app.binding` rather than `ItemStoryBinding`. `StoryListAdapter` still inflates an `ItemStoryBinding` and reads fields like `ivPlay`, `tvHoneyMoney` and `btnMore` from it. Its own import of that class isn't part of what I'm touching, so it still needs a look. This adapter's holder reads `ivProfile` and the layer, count, description and creator views. Those fields need to exist with the same names on `ItemStoryBinding2`, and I still need to confirm that before relying on it. The change touches two places: the holder constructor and the `inflate` call in `onCreateViewHolder`. The layout inflater, parent and `attachToParent=false` arguments stay the same.

Behaviour has to stay identical, so I'm keeping these exactly as they are:
- the order of the two `.apply` calls, which differs between the profile image and the layer thumbnail;
- the placeholder resource id;
- both corner radii.

The creator check keeps using an equality that tolerates null. A null `isCreator()` still hides the icon rather than throwing. I'm not changing the handlers either, including the three buy handlers that forward a possibly null callback to `AppUtils.galleryBuyCheck`. That's outside this task.

Other places need the same treatment. The other adapters in this package get the same import swaps. `StoryListAdapter` also moves from `f6.n_2` to `kotlin.text.Regex`. `StoryAdapter4` and `RoomListAdapter` move their callback field and setter type to `AppUtils.DalvoiceCallback`. This file uses `this$0.callback` but not through those types, so it only needs the imports and the binding fix. I should still check that `app.model.GalleryImage` exposes every getter used here:
- `getGallery_num`
- `getContent_length`
- `getChannel_name`
- `isCreator`

Testing comes first at the compile level: the module has to build with no remaining references to `W1`, `W5`, the bare `binding` package or the bare `model` package. Beyond that, a test should inflate a holder through `onCreateViewHolder` and bind a `GalleryImage`. It should check that the creator icon is visible only for exactly "y", and gone for null or any other value such as "Y". A Glide-level test, if practical, should confirm the profile request still carries the placeholder and error drawable plus a rounded-corner transform. Clicks on the profile or description with a null callback should still return without navigating.